When saving group files, the save dialog offers the general last-used save directory instead of a location meant for group saves. Choosing a new folder also overwrites that shared setting. Group saves should remember and reuse their own save path.

Right now showSaveConfirmDialog in GroupFileSaver fills the dialog's default path from dataCache.getLastSaveDir(). When the directory picker returns, the "fileName" extra is stored with setLastSaveDir before startSave runs. So group file saving reads and writes the same generic last-save-directory value that other save flows probably use too. The group default ends up following whatever was saved last anywhere, and picking a folder here changes defaults elsewhere.

The fix is to move both ends to the data cache's group-specific accessors, getGroupSavePath and setGroupSavePath. The read and the write must change together, or the dialog would never reflect the user's choice. Keeping one shared value and filtering by caller would be more awkward than a dedicated entry. I still need to check what getGroupSavePath returns before anything is stored, so the first dialog shows a sensible directory and not null. A test should pin down two things: after choosing a folder, the next group save dialog offers that folder, and the last-save-dir value is left untouched.